The banner positioning code in AdManager is hard to read because its size variables are named backwards. The variable called `w` holds the measured height and `h` holds the measured width. The fallback values and the setX/setY arithmetic then lean on short comments like "banner height" and "wide" to say what each one really is. This happens in two places: the initial banner setup and the later callback that makes the banner visible. Anyone maintaining this code can easily misread it or "fix" it wrongly. I want the names to say what the values are, with placement behaviour unchanged.

Today, after `mVivoBanner.getAdView()` is measured with unspecified specs, `w` gets `getMeasuredHeight()` and `h` gets `getMeasuredWidth()`. If they are zero, `w` falls back to 113 and `h` to 720. The view is then centred horizontally with `dm.widthPixels / 2 - h / 2` and pinned to the bottom with `dm.heightPixels - w`. `measuredHeight` is copied from `w`. The arithmetic is correct, but only because the names are swapped consistently, and the inline comments are the only hint. The callback that later sets the view to VISIBLE repeats the same pattern with local `int w` and `int h`.

I'm renaming to `bannerHeight` and `bannerWidth` instead of swapping what `w` and `h` are assigned from. A swap would keep the single-letter names and still make every use site need a careful re-check. Descriptive names make the setX/setY expressions self-explanatory. I'm keeping the assignments in the same order so each value keeps the same role: height comes from `getMeasuredHeight()` and defaults to 113, and width comes from `getMeasuredWidth()` and defaults to 720. The outer declaration changes from `int w = 0, h = 0` to the new pair. `measuredHeight = bannerHeight` still captures the value before the zero fallback is applied, which matches the current behaviour.

Both places have to be updated together, or the file ends up with two conventions. The callback declares its own locals inside an anonymous class, so renaming them doesn't clash with the outer variables. The callback doesn't reference the outer names either, so nothing needs to be made effectively final. Integer division in `bannerWidth / 2` is unchanged, so pixel offsets round exactly as before.

This is a pure rename with no behaviour change. A test, or a manual check on a device, should confirm that the banner is still horizontally centred and sits flush with the bottom edge. It should also confirm that when measurement returns zero, the fallbacks still produce an X of `widthPixels / 2 - 360` and a Y of `heightPixels - 113`, in both the setup path and the visibility callback.